On the friend search screen, a successful query makes the empty-state view visible, and an empty result hides it. The results list itself is never toggled, so found friends may not appear as expected. The results list should show when friends are found. When nothing matches, it should hide and the "no results" toast should appear.

When a DATA_ACTION_QUERY message arrives, the handler sets activity.emptyView to VISIBLE. It then clears activity.results on page 0 and appends any non-empty page. If the accumulated list is still empty, it sets emptyView to GONE and shows R.string.message_search_null. Otherwise it hands the list to activity.adapter. The visibility logic is aimed at the wrong view. It reveals the empty placeholder exactly when data comes back, and it never touches the list that should display the friends. I want the handler to drive the result list's visibility: visible on success, GONE with the toast when empty. It should also work against the activity's friends collection and friendAdapter, so the handler's names match what the view actually holds. Those activity fields probably need checking or renaming alongside this.

The paging rules should not change. Page 0 replaces the list, later pages append, and a null or empty page adds nothing. When the list ends up empty, the adapter keeps its old list and only the toast appears. The dialog dismissal after the switch also stays as it is. A test should check three things. First, page 0 with friends shows the list and passes the friends to the adapter. Second, page 0 with no friends hides the list and toasts. Third, a later page appends rather than replaces.